Local variable names in MainFragment don't say what the variables hold. Both ad requests are called `da`. The two Play Store intents are `a` and `b`. The frame fragment is called `cutPasteFragment`, even though it is a FrameFragment. Someone reading the click handler or the ad setup has to work out each variable from the line that assigns it, and the wrong fragment name points toward a cut-paste feature that isn't there. I want these locals renamed to match what they hold, with no change in behaviour. The same cleanup is being done in the other fragments and adapters.

In MainFragment the banner setup builds an AdRequest with the test device ID and passes it to `adView.loadAd`. The interstitial path builds an identical request and passes it to `interstitial.loadAd`. Both requests are named `da`. In `onClick`, the `img_filter` and `img_magic` cases each create an ACTION_VIEW intent for the same market URI for com.pixelr.photoeditor and start it, using the names `a` and `b`. The `img_frame` case creates a FrameFragment, calls it `cutPasteFragment`, and puts it into `R.id.MainContainer` on the back stack. These names look copied from elsewhere, and they hide what the code is doing. The logic itself has no defect.

I am going to rename the locals and nothing else: `adRequest` for both ad requests, `filter` and `magic` for the intents, and `frameFragment` for the fragment, which also matches `shapeFragment` in the case after it. Reusing `adRequest` in two places causes no clash because each one is scoped to its own method. The two market intents are duplicates. I could pull them into a helper, but that would be a structural change and this pass is meant only to make names readable, so I'm keeping them as separate intents with separate names. Other parts of the same cleanup touch FrameFragment, the adapters, the GCM service, and a DatabaseHelper method, renamed from `getPIPMasterSize` to `getAppMasterSize`. That method rename means any caller has to change too, so I'll search the whole project for it. The PromotedAppsTest assertion already has to move to the new name.

A rename like this has no edge cases beyond shadowing. None of the new names clash with fields or parameters in this fragment, but I'll check the class to be sure. The existing tests should pass once the PromotedAppsTest assertion uses the new name. Since no behaviour changes, I don't need a new test. A successful compile and the test suite, with that one assertion updated, are enough to confirm it.